The track-info callbacks (metadata loaded, and the fallback when metadata can't be read) reset screen state through helper calls whose names say nothing. Their order also differs between the two paths. Both paths should clearly drop the pending lookup and reopen the dialog scrolled to the top, the same way on every radio screen.

Right now `onMetadataLoaded` calls `Radio65520.access$5200`, `access$5000` and `access$5400`, and the `Runnable` fallback calls the same three. Nothing at the call site says what any of them does. The order also differs: the fallback calls `access$5400` before the fields are filled, and the metadata path calls it after `showingTrackInfo` is set. The sibling screens use names like `clearTrackInfoState`, `updateTrackInfoViews` and `prepareTrackInfoDialog`, but behind the same kind of indirection. I want each callback to state what it does. It should null `trackInfoTask` and `trackInfoItem` right after `removeDialog(3)`, and set `trackInfoScrollY` to 0 before `showDialog(2)`.

I'll drop the separate prepare step. Filling the dialog from these fields probably belongs in the dialog setup reached through `showDialog(2)`, which still needs a look. The fields must be reachable from the nested callback classes. The null-metadata branch keeps its blank artist, album and year.

The same edit goes into the matching callbacks of the other radio screens. A test should check that after either path the task and item are null, the scroll is 0, `showingTrackInfo` is true, dialog 2 is shown, and the analytics label still tells "MediaMetadata" apart from the error fallback.